Patching a table pane goes wrong once row offsets are involved. A row-range reply should replace the rows at its own offset inside a pane that already holds all rows. A row added to a pane that holds a later range should land at its absolute row number and become the current row. Callers depend on that placement.

patchWith on McTablePaneValue has to merge a partial reply into an existing pane, and both sides can carry a row offset. The existing test covers only an added row in a pane that starts at row zero, where relative and absolute positions are the same, so an offset mix-up would go unnoticed. The executor already treats hasRecordData as taking absolute row numbers: its stale current-row check now adds getRowOffset() to the stored relative index. The pane's patching should agree with that, so I want tests that pin it down from the pane side rather than changing only the caller.

I'm adding two cases. In the first, an ADDED_ROW reply goes into a ROW_RANGE pane built at offset 10. The test checks that "new" is read back at index 11 and that getCurrentRow reports 11. In the second, a pane built from an ALL_ROWS reply of four rows, with a card pane attached, is patched with a ROW_RANGE reply at offset 2 carrying two rows. Rows 0 and 1 must be unchanged and rows 2 and 3 must be replaced. Both tests depend on id reading by absolute index, which probably needs checking. The patching code in McTablePaneValue likely needs changing to make them pass.